In the sport-ordering screen, the code that saves and restores the user's chosen order of activities uses a local variable called `rand` for each position's sport code. Nothing is random here. Each value is a fixed digit that identifies a sport, and the order is stored as a string of those digits. The name makes readers think randomness is involved, which makes the ordering logic harder to follow. I'd like the naming to reflect what the value is, with behaviour left exactly as it is.

The activity keeps the user's sport order as a string, `rank`. In the restore loop, each child of `dragLinearLayout` from index 1 onward takes one character of that string, parses it to an int, and uses it, minus one, to index into `imgList` and `textList`. In the save loop, the `rank(child)` helper maps each row's label text back to a code: walk 1, run 2, cycle 3, rollerskating 4, swimming 5, row 6, skiing 7, mountaineering 8, and 0 if nothing matches. The loop then appends that code to a buffer. All three places call the local `rand`, but it is a deterministic single-digit sport identifier.

I'll rename the local to `digit` in all three spots. That describes its role as one character of the rank string and as the value `rank()` returns. I considered `code` or `sportId`, but `digit` also explains why `substring(i-1, i)` is enough: every identifier is one character wide. The helper method `rank` keeps its name, because renaming it would widen the change for no gain and it may be called from other places I'd still need to check.

This is purely a local rename. Parsing, the `-1` offsets into the lists, the string comparisons and the fallback value of 0 all stay as they are. Nothing outside the method bodies refers to these locals, so nothing else needs to change. A round-trip test is still worthwhile: reorder the rows, save the rank string, restore it, and check that each row shows the matching image and text.